In the ticket tabs test, the entitlement-link check calls TicketSyncWorker.sync directly before launching TickeosActivity. That setup masks whether the tickets tab syncs on its own when opened. The test should show that opening the activity alone fetches and stores a newly paid order's ticket.

Right now the test places an order for anna@example.org, marks it paid, and then runs TicketSyncWorker.sync(app) inside runBlocking before building TickeosActivity. Because the worker has already stored the ticket, the test cannot tell whether the tickets tab syncs when it opens. If that sync broke, the info-menu and entitlement-link steps would probably still pass. I want to drop the explicit worker call and rely on the activity's own sync path. That covers the behaviour a user actually sees.

Right after setup I'll assert that the tickets tab already shows what was synced: the titles read from tickeos_ticket_list should equal exactly "Partner network ticket". This depends on the tab's sync finishing inside setup(), or by the time Robolectric's main looper is idle. I still need to check whether it dispatches to a background coroutine. If it does, the assertion could need a looper idle first. The menu and entitlement steps after it stay unchanged.